A ping that runs past its timeout is never stopped. With a configured timeout of 15 s the process limit works out to thousands of seconds, not about 20, so a ping without its own deadline blocks the collector. The process should be killed a few seconds after the ping's own deadline.

runPing builds a ProcessBuilderUtil with timeoutSec * 1000 + 5000, and the comment calls the result milliseconds. The units look wrong. The timeout parameter of ProcessBuilderUtil is probably in seconds, which I still need to confirm, so timeoutSec 15 gives a 20000-second limit. Normally ping's -w deadline ends the run first, so nobody notices. A pingcommand override with no deadline, though, runs unbounded. The fix is to pass timeoutSec + 5. This keeps the 5-second grace so ping can still exit on its own deadline. I'll reword the comment to state the unit. I should check other callers of ProcessBuilderUtil for the same millisecond assumption.

The test needs real /bin/ping. It should fail in CI when ping is missing and be skipped locally. A normal two-probe ping to 127.0.0.1 must return output containing "2 received". A pingcommand override of 100 probes at 0.2 s intervals has no deadline. With timeoutSec 1, it has to be stopped well before it finishes, so I'll bound the run at under 12 s.